The designer's Build task is a single screen that only knows the project. It cannot carry the separate appliance and Docker container build setups next to the ordinary build settings. The Build task should be a container of tabs: the regular build tab always, plus appliance and Docker tabs where those features exist. It should still open on the project's current build settings when a project loads.

DesignerFrame builds the Build task as a TBuild from the task button alone and later hands it the installer through setObject before setup. TBuildPhase already groups the build families under the BUILD phase. It keeps one card per tab, creates the build tab through TaskCustomizer.create with a host, and leaves the appliance and Docker tabs null when their features are off. So I switch the frame's buildTask field and import to TBuildPhase and construct it with the button and `this` as the host. I keep the createUI, setup and setProgress steps in their present order.

Loading a project now goes through setObjectForBuildTab with the installer and nulls for the build, appliance and Docker configurations. Plain setObject would only set the container's object and never reach the tabs. Passing null means no particular configuration is picked. I still need to check that TBuildPhase, and the default setBuildConfigurations on each tab, cope with nulls and with missing optional tabs. A test should load a project with the optional features off, confirm the build tab gets the installer, and confirm that neither loading nor setup touches the null tabs.